The live-video listener and callback classes copy their `activity` field into pointless local aliases such as `speechVoiceLiveVideoV2Activity` or `activity2` before using it. This adds noise and makes the code harder to read. The code should use the field directly, and behaviour should stay the same.

In `QuitClickListener.onViewClick`, the `activity` field is copied into a local `speechVoiceLiveVideoV2Activity`. That local is used only to read `rewarded` and `liveConfig.getPageQuitDialogIsShow()`. The same pattern appears elsewhere: `LiveCheckCallback`, `RewardProgressTask` and `LivePlayerListener` use an `activity2` or a typed local, and `DialogResumeListener` names its constructor parameter `activity2`. The field looks final in `DialogResumeListener` and is probably final in the others too, so an alias gives no snapshot protection. It only spreads the same reference across two names. Replacing each local with `activity` is the smallest change and keeps every read and write on the same object. I considered extracting helpers, but that goes beyond a readability cleanup.

The condition in the quit listener must stay exactly the same. It closes the ad when `rewarded` is true or when the dialog setting equals 0, and otherwise falls through to the dialog branch. Any test should check that quitting with `rewarded` true, or with the setting at 0, calls `closeAd`, and that the other cases still show the dialog. The other classes also need a check that the buffering-task handling and the reward timing behave as before.